The media tab's Ben video live channel currently opens the V2 version of the live home screen. The channel should open the standard Ben video live home screen, which is the screen it is meant to show, so users see the intended live list when they pick that tab.

In MediaFragment, the branch that builds the Ben video live tab puts "NewsListFragmentParams" (the JSON of livequeryParams) and a "url" of "1111" into a Bundle. It then adds a FragmentPagerItem backed by BenVideoLiveHomeFragmentV2. The other tabs get a Bundle holding the item's url. What is needed is for that tab to be backed by BenVideoLiveHomeFragment, so I switch the import and the class reference in pagerItems.add and nothing else.

I keep the arguments as they are. That means I still need to check that BenVideoLiveHomeFragment reads "NewsListFragmentParams" and copes with the placeholder url in the same way the V2 fragment does. If it reads different keys, the tab would come up empty. No other changes go with this one, so I should also check whether the V2 class is still used anywhere or is being dropped. A quick check is to open that tab and confirm the non-V2 fragment is created and loads its list from the passed params.